The project company fragment no longer builds against the reworked shared base classes and utilities. The MVP fragment base class has renamed its presenter field and its presenter factory hook and no longer declares an initData hook. The customer-service launcher now lives in CommonUtils. The fragment needs to compile again and behave as before: the legal id still reaches the presenter before other data loads, and the "联系客服" link still opens customer service. The same update is underway in sibling screens.

Today ProjectCompanyFragment relies on the old BaseMVPFragment contract. It reads and writes the presenter through mPresenter, supplies it by overriding providePresenter, and marks an empty initData with @Override. The "联系客服" text appended to the title calls CustomerServiceUtils.startService. Other screens are being moved to renamed base hooks and utilities in the same sweep: activities override initOnCreate instead of initData, adapters use new view-holder factory names, and CustomerServiceUtils imports become CommonUtils. This fragment is probably failing to compile for the same reason.

The fix is to follow the base class's new names rather than add a compatibility shim in the fragment. The presenter is now reached through presenter, both in the setup that calls setLegalId and getOthersData and in setData, which assigns presenter.legalId. The factory override becomes resetFlags, which still returns a new ProjectCompanyPresenter. That name reads oddly for a factory, and its meaning is unclear. I still need to confirm that the base class calls it to create the presenter, because otherwise the presenter would stay null. initData loses its @Override and stays an empty method. Removing it would also work, but keeping it is harmless. The customer-service click moves to CommonUtils.startService, and I need to check that this method exists there with the same behaviour.

The ordering noted in the comment must hold. setData sets orgId before setup passes it to setLegalId, and getOthersData later calls back into member() and change(). The renames do not change that order. A test should confirm three things: the fragment gets a non-null presenter from the factory hook, the presenter's legalId matches detail.value.legal_id after setData, and tapping "联系客服" still starts customer service and records the click through SensorsDataAutoTrackHelper.